The bind code in the VIP recharge-card list adapter casts the recycled holder into a local called `view`. Inside a method that also deals with Android `View` objects (item views, click callbacks taking `View v`, `View.VISIBLE`), that name reads like an Android view rather than our holder, which makes the method harder to follow. I want the local renamed so it clearly reads as the VIP holder, with row behaviour left exactly as it is.

In `onBindViewHolder` the holder is cast to `VipHolderView` and stored in a local called `view`. That local is then used to reset the row to unselected (gray background, `radio_off`), to highlight it when `selectedPosition` matches, to fill title, description and the hot badge from the `RechargeCardInfo`, and to attach a click listener to `itemView`. The listener's own parameter is `View v`, and the method also uses `View.VISIBLE`/`View.GONE`. So "view" appears as a holder, a type and a parameter within a few lines. I'm renaming the local to `vipHolder`: it names the holder type, and it doesn't clash with `holder`, which is already the parameter.

This is purely a rename. The reset-then-highlight order, the captured `position`, and the listener body all stay as they are. The rename stops at the anonymous listener's opening, so I need to check its body, which I haven't gone over here, for any use of the old `view` name and rename that too. Otherwise it won't compile. Other adapters get the same treatment; for example, the coin record adapter's `obj` becomes `record`. There's no behavioural test to add. A compile and an existing rebind/selection check are enough to confirm that highlighting and text binding are unchanged.